The upload helpers FileUploadObserver and FileUploadRequestBody are stuck in the app's own network.multipart package. The shared ApiManager in module_common needs them for its multipart file upload, so they must be usable from the common module. Every app caller should move to that shared copy.

Right now this file imports FileUploadObserver and FileUploadRequestBody from the app's xiajin.app.network.multipart package, next to FileDownloadObserver, ProgressListener and ProgressResponseBody. The new ApiManager in module_common.http has a universalFileUpload that takes a FileUploadObserver<ResponseBody>. A common module probably can't depend on the app, so the upload types have to live in module_common.http. I'm only moving the upload side. The download and progress classes stay where they are, because nothing shared needs them yet and moving them would widen the change for no gain.

The imports here switch to module_common.http. The same swap is needed in every biz interface, impl and presenter that names FileUploadObserver, and the old classes in network.multipart should go, so two copies don't drift apart. I still need to check whether FileUploadRequestBody depends on ProgressListener from the app package. If it does, the moved copy needs its own way to report progress. A build of the app module is the main check, along with an upload that shows progress reaching the observer.